Logging out does not build because it reads `MyApplication.userId` and `MyApplication.token`, and the application class no longer has those fields. Logout must still unbind the push alias for the logged-in player, clear the stored token, open login and close every screen.

`LogoutConfirmListener.onClick` calls `PushManager.unBindAlias` with `MyApplication.userId`, clears login info, then resets `MyApplication.token`. The application class now keeps the login values under other names. Its comments say `imageCacheName` holds the player id and `deviceId` holds the token. The names are unclear, but the comments are what I go by. I point the unbind at `imageCacheName` and reset `deviceId` to an empty string. I don't add alias fields back, because the other callers (rank fragments, chat, comment adapters, `ApiHolder`) are moving to `imageCacheName` as well, and one name per value keeps them consistent.

Order matters here. The unbind runs while the player id is still set, so it stays before `clearLoginInfo`. I still need to check whether `clearLoginInfo` also nulls `imageCacheName`. If the player id is null, `unBindAlias` may misbehave, and that needs a look too.

A test should check three things:
- `unBindAlias` receives the current player id.
- `deviceId` ends empty.
- `LoginActivity` starts and all activities finish.